Analytics calls across the app go through several differently named entry points. In this receiver's alarm-index branches some calls use `logEvent` and others `logEventPair`, and elsewhere there are `logEventWithLabel` and separate `EventLogger`/`EventLog` classes. Anyone adding or auditing an event has to know which variant fits which argument shape, and the mix makes tracking code hard to read and keep consistent. The wanted outcome is that every event report in the app goes through one uniformly named tracking call on `EventTracker`, with the reported category, action and labels unchanged.

In `ReminderReceiver`, the handler reads an alarm index from the intent with `getIntExtra(extraKey, 0)` and walks a long if/else-if chain comparing it against `AlertKind.KIND_n.code`. Every branch reports an event through `EventTracker.INSTANCE` with a decoded string, `EventCategory.CATEGORY_1` and `EventAction.ACTION_1`, but the method name varies. Some branches call `logEvent`. These are KIND_1 and KIND_14 through KIND_19, and the KIND_14–19 ones also call `AlertCardManager.Companion.getInstance().stopRefreshing()`. The rest call `logEventPair` with an extra trailing `ReportEvent` such as REPORT_3 through REPORT_6, REPORT_13 or REPORT_15. The difference is in the name and the extra trailing argument. The arguments already say which shape is meant.

The same split runs through the project. Presenters, fragments and bindings use `EventTracker.logEvent`, one activity uses `logEventWithLabel`, and some bindings import entirely different classes, `app.analytics.EventLogger` and `app.analytics.EventLog`. I want a single `track` name on `EventTracker` so that callers stop choosing between variants.

I'm choosing overloads of one name rather than keeping the separate names or building a builder/parameter-object API. The variants differ in arity and argument types, so Java overload resolution can select the right one without call sites changing their argument lists. That keeps the edit mechanical and low risk. A builder would touch every call site's structure, and there are many of them, mostly inside long branch chains like this one. Collapsing everything into a single varargs signature is the other option. It would blur the positional meaning of category, action and label, and it is easy to pass the wrong type, so typed overloads are better.

There are edge cases around resolution. Some callers pass a literal `null` as the last argument, as `DebugInfoDialogFragment`, `WaterRecordActivity` and the record bindings do. If two `track` overloads share an arity, accept unrelated reference types in that position, and match the other arguments equally, a bare `null` becomes ambiguous and compilation fails. I need to check that the overload set keeps those calls unambiguous. The two-report variant must also stay distinct from the one-report variant so that branches like KIND_2 still send both reports. The KIND_14–19 branches must keep their `stopRefreshing()` calls, and the default index of 0 still matches whatever `AlertKind` has that code, exactly as before. I am not altering any of that.

The other work is on the tracker side and in the remaining callers. `EventTracker` needs the `track` overloads, each delegating to exactly what the old method did. The `EventLogger` and `EventLog` call sites need their imports switched to `analytics.EventTracker`. Some callers reach the tracker through `INSTANCE` and others call it statically, so I need to confirm both forms resolve for every overload. After that, any old method or class left with no callers can probably be removed, but that needs a project-wide search first.

Tests should pin down that each `track` overload emits the same payload the old method produced for identical inputs: same category, action, label and report values. For this receiver, a test per representative alarm index, say KIND_1, KIND_2 and KIND_14, should check the reported values and confirm that `stopRefreshing` runs only in the KIND_14–19 range. A compile-level check with `null` last arguments guards against overload ambiguity.